StatisticsFeatureFactory, like the other hand-written DI factories, is typed against the unclear names yy.a_2 and yy.f_2 rather than the Toothpick factory and scope types it actually implements and receives. That makes the binding for StatisticsFeature hard to read and keeps it out of step with the rest of the injection code. It should be expressed in terms of Toothpick's own Factory and Scope types, with identical construction behaviour.

Right now StatisticsFeatureFactory implements yy.a_2<StatisticsFeatureProvider>, createInstance takes yy.f_2, and getTargetScope takes and returns yy.f_2. Those are evidently the factory and scope contracts, because createInstance pulls UserRepoImpl, UserPrefsRepoImpl, StatsRepo, the feature-availability interactor, ScreenRouter and EventsInteractor through getInstance and builds a fresh StatisticsFeatureProvider on each call. The trouble is only naming. I'll switch the import to toothpick.Scope, implement toothpick.Factory<StatisticsFeatureProvider>, and retype both signatures and the local targetScope. The logic stays as it is. getTargetScope still returns the caller's scope, so all six dependencies must still resolve there.

I'm doing this across all the factories at once, not just this one: NewsLast, Summary, AppNavProvider, SwapValidator and the RootScope-bound providers. Mixing the two type families would probably fail to compile against the binding code. This factory never walks to a parent scope, so it doesn't touch the scope.f(...) to getParentScope(...) rename that the RootScope providers need. SwapValidatorFactory still calls scope.f(SwapFeatureScope.class), though. I need to check that the Toothpick Scope type really exposes a method by that name, because otherwise that call needs the same rename. A test should install the module and request StatisticsFeature from a scope that provides all six dependencies. It should confirm that each request builds a new provider wired with the instances from that scope.